In KhdaAddOrUpdateActivity, the three private setters that store the area, pending-province and city callbacks are named setFirstImageCallback, setSecondImageCallback and setThirdImageCallback, and their parameters are named as if they held images. Nothing about them relates to images. They feed the cascading province/city/area spinner logic. Anyone reading the address-selection code has to jump to each setter to learn which field it writes. The setters should be named after the fields they set, with neutral parameter names, and behaviour must stay exactly the same. The same cleanup is needed in the other copies of this activity that carry these setters.

Right now each setter is a one-line assignment. setFirstImageCallback writes areaCallback, setSecondImageCallback writes pendingProvinceCallback, and setThirdImageCallback writes cityCallback. Their doc comments already say which field they store into, so the names and the comments don't match. The callers make this worse. While loading an existing record, the code sets the "first image" callback and then calls loadProvinces(). The city-spinner path sets the "third" one before it compares citySpinner.getSelectedItemPosition() against position1. The province path under addressLevel == 5 sets the "second" one before it compares provinceSpinner.getSelectedItemPosition() against selectedProvince, and the one inside the cityVo lookup sets it before provinceSpinner.setSelection(position). From the call sites alone there is no way to tell that these calls queue callbacks for the area, province and city steps.

I'm going to rename them setAreaCallback, setPendingProvinceCallback and setCityCallback, and use a plain parameter name, callback. I considered removing the setters and assigning the fields directly at each call site. I'm keeping them because they are private, tiny and already documented, so a rename fixes readability with the least churn. The one call inside the anonymous inner class passes KhdaAddOrUpdateActivity.this, and that qualified reference has to stay exactly as it is.

The methods are private, so every caller sits in the same class. Here that means one area call, one city call and two pending-province calls. The other files that declare this same activity have the same setters and the same four kinds of call site, and I'll rename them the same way. Any stale call left behind will fail to compile, so the compiler catches misses. No logic changes. A useful check is that loading an existing record still restores the province, city and area spinners as before, including the case where the selected position is already correct and the handler.postDelayed path runs instead of onItemSelected.